The IQ test's play screen is assembled by hand and does not use the fuller play body the renderer already has. That body shows an item counter against the 30 questions, a progress bar, the question with its options, previous, next or skip, finish on the last question and finish-now on the others. Because that body reads its model through an unclear type with single-letter fields, nothing can hand it the test's real state. The play screen should show that body, driven by the live test state, inside the screen frame with the remaining time, and scroll where the window is short.

Today ComposeRenderer's kind 1 casts its content to ud1 and reads model.a as the question index, model.f as whether this is the last question, model.d as the key for the question's crossfade, and model.e as the chosen answer. Its constructor takes a ud1 as well. The IQ test screen only ever holds an IqTestState. So this body cannot be fed from the view model, and the screen repeats its own top row, number label and buttons instead. The four fields line up one for one with IqTestState's index, isLast, difficulty and answer. I am fairly confident of that mapping because the progress string passes index + 1 against 30, and the next label switches to skip when the answer is null.

I would rather retype the body than keep the hand-built screen and patch it. The body already holds the behaviour the screen needs: the compact gap of 12 instead of 20, the crossfade keyed on the difficulty, and the previous/next/finish logic. Duplicating all of that in the screen would keep two versions that can drift apart. So I retype the kind 1 constructor and the cast to IqTestState and read the named fields. The colors local also gets the same type name that the rest of the code probably uses for providable locals, instead of ak0. The question content handed to the crossfade (yf) and the progress-bar producer have to take IqTestState too, or the model passed through them will not type-check. ChessComposables.IqTestScreen then wraps this body in the frame and gains the time-left argument. Its caller has to read the view model's time limit and pass it in.

For edge cases, a null state shows only the frame, so the body should be composed only when there is a question. On the last question, isLast must take the finish path and not next. Skip versus next depends only on whether the answer is null, so option 0 counts as answered. The progress counter and bar both count from index + 1, so the first question reads 1 of 30 rather than 0.

A test should check that index 4 formats as 5 and 30 in the counter string. It should also check that the next label is the skip resource when the answer is null, that the last question offers finish, and that compact mode uses the 12 spacing.